The location history chart in the ambient caregiver screen does not work properly. Its data is built as a bare anonymous subclass of the generic chart data set and then cast into line chart data. A LineChart's renderer expects line-specific data sets, so the chart can fail to render or crash. Location events should appear as a normal line series in the ambient green color, with no value labels.

Right now AmbientLocationHistoryScreenHelper maps each LocationEvent to an Entry at (locationTs, 0f). It wraps those entries in an anonymous object extending DataSet<Entry>, sets the green color and turns value drawing off. It then passes the result to LineData through a list typed as IDataSet<out Entry>. That explicit type is there only to get a plain DataSet past LineData's constructor. LineData and the LineChart renderer work with line data sets. A generic DataSet does not carry the line-specific properties the renderer asks for, so at runtime this probably fails with a cast or missing-method error, or draws nothing.

The fix is to build a real LineDataSet with the same entries, label, color and setDrawValues(false). Then listOf(dataSet) infers the right type without the cast, and the IDataSet and DataSet imports go away. I don't want to keep subclassing DataSet and add the line interface by hand, because that would mean reimplementing renderer properties that LineDataSet already provides. The axis bounds and the refresh calls stay as they are. A test should pin down that lineChart.data holds one LineDataSet with one entry per event and drawing of values disabled. It should also cover an empty event list.